The home screen's Refresh button label, g_2, is declared against the opaque base i5.j_2 and interface h5.f_2, with its entry point named E. It should be an ordinary Kotlin three-argument lambda, so readers and other code can see and call it as one.

Today g_2 extends i5.j_2 and implements h5.f_2. It overrides E(rowScope, composerObject, changed) to draw the "Refresh" text through o5_2.b and returns kotlin.Unit.INSTANCE. The singleton o wraps a new g_2 in a.a_2.s with key 1311649218. Nothing about the behavior is wrong. The problem is that the type names are unclear: a reader cannot tell this is a Function3 unless they already know what h5.f_2 and E mean. The other composable-content classes are moving to Lambda and Function3 with invoke at the same time, so this one should match.

I'll import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, change the superclass and interface, and rename E to invoke. The constructor body isn't visible here. It probably passes arity 3 to super, and I still need to check that it suits Lambda's constructor. I also need to check that a.a_2.s accepts a Function3, and that no caller still invokes E on this object. A small test should confirm that o still renders "Refresh" and that invoke returns Unit.